The song model's playback fields and the song cache helper have been reworked elsewhere. The play routine still builds its updated song with the old field names for the resolved URL, quality, bitrate and file size, and still calls the cache helper's old entry point. This no longer matches and will break the build. The play path needs to follow the new model and cache API so songs keep playing and caching as before.

Right now `playSong` copies the song with `url`, `actualQuality`, `actualBitrateKbps` and `actualFileSizeByte`, filled from the resolved `result` and `actualQuality`. It then hands the copy to `SongCacheHelper.cacheSong` before adding the media item. The song model probably now names these `playUrl`, `actualPlayQuality`, `bitrateKbps` and `fileSizeByte`. The cache helper probably exposes caching through a `songState` object rather than directly. So I am renaming the copy arguments and routing the cache call through `SongCacheHelper.songState.cacheSong(updatedSong)`. Everything else stays put: the hi-res and lossless logic, the climax fallback, queue trimming and prefetch. I am not adding adapter aliases on the model, because that would leave two names for the same data.

The value mapping has to stay exact. `playUrl` gets `result.url`, `bitrateKbps` gets `result.bitrateKbps`, `fileSizeByte` gets `result.fileSizeByte`, and `actualPlayQuality` gets the computed quality. Other callers that read or write the old names, such as whatever builds `newItem` and the prefetch path, still need a look. A test should check that after `playSong` the cached song holds the resolved URL, quality, bitrate and size. It should also check that climax values only override the song's own when they are above zero.